The click listener for the lobby dialog's "retry join" button is an anonymous-style class named LobbyDialog$5, which tells a reader nothing about what it does. Its neighbour, the retry-connect listener, already has a descriptive name. Give the retry-join listener a clear, descriptive name too, so the dialog setup reads consistently and is easier to maintain. The button's behaviour stays the same.

In the PlayActivity$14 setup, the lobby dialog gets its three button listeners before show() is called. retryConnectButton already uses LobbyRetryConnectListener, while retryJoinButton still uses LobbyDialog$5 and readyButton uses LobbyDialog$6. That numbered name hides what the listener does and makes the wiring uneven. I'll follow the pattern the retry-connect listener sets and rename the class LobbyRetryJoinListener. It still takes the LobbyDialog in its constructor, so the call site only swaps the class name and the import. I'm leaving LobbyDialog$6 and $7 alone to keep this step small.

The rename touches the class file itself and any other place that builds or imports LobbyDialog$5, so I need to search the project for those. Behaviour must not change. Listeners are still attached before show(), and the dialog stays non-cancelable. A test should check that tapping retry join still triggers the same action on the dialog as before.